The messaging job tests reach another user's profile by launching the profile activity straight from an Intent, which skips the way a real user gets there. Nothing checks that a user can find someone's profile from the feed and say hi from it. These tests should start where a user starts: open the profile by tapping the person's avatar on one of their posts in the feed. They should also cope with the prompt that appears when leaving the first tab, asking a user with no liked groups to add some.

The greeting test starts `UserDetailActivtiyV2` directly with `putExtra("userId", him)` and takes it with `Screen.next`. That bypasses the feed and anything between it and the profile, so a broken avatar tap or a wrong user id on a feed card would pass unnoticed. I want the route to go through a visible post. To get one, the other user first needs a post, so I publish one for him through `/activity/add_image_activity` with his JWT before `startToMain`. Its text, "狐狸看雪", is what the test looks for on screen. Then the shared `openProfileFromFeed` helper finds the shown text, climbs to the enclosing view that holds `iv_avatar`, taps it and expects the profile activity. I use the shared helper rather than writing a local one so the evaluate and user-detail tests walk the same path. The `Intent` import then goes unused and I drop it.

The second test taps the `ll_msg` tab. Leaving the first tab, a user who likes no group is asked once to add some. Without handling that prompt, the next `tap(R.id.fl_msg_zan)` probably lands behind the dialog. So I touch "取消" right after switching tabs, the same way the evaluate test does. The `!!` makes a missing dialog fail loudly instead of passing silently. The test should pin down that the feed avatar leads to the right profile, that "say hi" opens the chat, and that the likes inbox still lists the commenter and comment.